The job tests log out by finding the settings logout button through the activity's own view tree and calling performClick on it directly. That can miss the button, or press it in a way no user could. The logout path should go through the same screen lookup and tap as other interactions, so the tests exercise what a real tap does.

The logout helper in MomentsFeedJobTest does six things in turn. It opens SettingFragment, waits until main.findViewById(R.id.system_setting_logout) is non-null, and then calls performClick on that view. main.findViewById searches only the activity's content hierarchy. If the settings page is drawn somewhere else, the lookup may not see it. performClick also fires the listener without any touch, whether or not the view is actually tappable. Screen already offers lookup and tapping helpers that other steps use, such as Screen.click with text. So both the wait condition and the tap should use Screen.view(R.id.system_setting_logout), with the tap going through Screen.click.

The same sequence is copied into many other job tests: VisitorJobTest, VoiceCardJobTest, KaiheiRoomJobTest, ProfileJobTest, LogoutJobTest, MessageJobTest and FeedbackLogJobTest. All of them need the same change, and the settings entries in FeedbackLogJobTest and SettingsJobTest should move to Screen too. I keep waitTapGuard before the tap and leave the dialog and login waits as they are. What the tests should pin down is that the logout row is found the way Screen finds views and tapped as a user would tap it, and that the login screen still follows.